The JSON model classes, including AreaBorder and the layout and sync API models, annotate their fields with an unclear annotation, `p4.c_2`, instead of Gson's standard field-name annotation. Field-to-JSON-key mapping should use the standard Gson annotation, so the mapping is clear and works with the Gson library the project already uses.

Right now AreaBorder tags width, color, radius, style and perfectFit with `@c_2`, imported from `p4`. The JSON keys inside the annotation are plain and readable. The annotation type itself is not. It is unclear what `p4.c_2` is, and the same pattern repeats across the layout models and the sync API responses. AreaContent also uses `com.google.gson.f_2` where a JSON element type is clearly meant. I'll switch every field annotation to Gson's `SerializedName`. I'll keep each key string exactly as it is, since the wire format must not change. I'll keep the annotation per field instead of relying on a global naming policy, because keys mix styles: `perfectFit`, `backgroundColor` and `media_id` all appear.

This has to be done across every model file at once. Otherwise a leftover `p4` import will either fail to compile or quietly lose its key mapping. The files not shown here still need a look for the same import. A test should deserialize a sample border JSON into AreaBorder and check all five fields. A second test should round-trip snake_case keys such as `manifest_version` through Gson, to confirm the mapping still holds.